In KKWebView, the activity-result contract used for the web page's file chooser is named `onActivityRes`. That name reads like a callback and hides what the object is for. Rename it so readers can tell it is the file-chooser contract, with no change in behaviour.

The private `onActivityRes` property is an anonymous `ActivityResultContract<Intent, Map<String, Any>>`. Its `createIntent` returns the incoming intent unchanged. Its result is a map that the callback reads for "resultCode" and "intent" before handing them to `FileChooserParams.parseResult`. The name suggests an `onActivityResult`-style handler, but the handling actually happens in the `ActivityResultCallback` passed to `register`. The object itself is only the contract. I'm renaming it to `fileChooserContract` to match its one use. I'm not adding a named class, because the anonymous object works fine and only needs a clearer name.

The property is private, so the only reference to update is the `activityResultRegistry.register("mWebView", ...)` call in the file-chooser path. The registry key "mWebView" and the callback stay as they are. The project should still compile, and choosing a file from a web page should still return the selected file through `mFilePathCallback`, exactly as before.